In SpHelper, the getters for int, boolean and long values read the stored value through the content resolver's type lookup, but they keep it in a variable named `type`. That name suggests a MIME or type descriptor rather than the preference value itself, which misleads anyone reading or maintaining these methods. Please make the naming say what the string really holds. Behavior must stay exactly the same.

Each getter builds a URI under the sphelper authority with a type segment (int, boolean, long) and the key. It calls `resolver.getType(uri)` and treats the returned string as the stored value. If the string is null or the literal "null", it returns `def`. Otherwise it parses the string with `Integer.parseInt`, `Boolean.parseBoolean` or `Long.parseLong`. A comment in the int getter already says the value comes back as the URI's type string. Holding it in a local called `type` works against that comment, because a reader naturally thinks of a MIME type. I rename the local to `value` in all three getters so they stay consistent.

This is a rename only, so the null and "null" checks, the parse calls and the fallback to `def` stay identical. The comments on parse failures also stay correct: a NumberFormatException for a non-numeric int, and false rather than `def` for a boolean that is not "true". I am not going to replace the getType channel with a query or call-based read. That would need changes on the provider side, which is outside a naming fix. Other getters in the class that use the same pattern probably deserve the same rename and still need a look. No new tests are needed, but existing tests for the default fallback and the parsing should keep passing unchanged.